The preferences helper exposes many differently named methods for the same kind of setting, so call sites disagree on what to call, for example, saving the "show record" toggle or the search history. The names should be consistent and descriptive so persisted settings are easier to find and maintain.

Today this fragment loads its search history with SpConstants.getWordList(1) during init, before refreshHistoryTags reads cnSearchWords. After a tag is deleted, it writes the list back with saveWordList(1, ...). "Word list" is vague, and other screens are just as inconsistent. The "show record" flag alone is persisted through setRecordSetting, putRecordStatus, updateRecordSetting, setAutoSpeakSetting and saveShowRecordCn. I am settling on one name per stored value. Here that means getSearchWords and saveSearchWords. Elsewhere it means saveShowRecord, saveSyllableSet, getCnDictWords, setGuideDone and similar. I am not adding yet more aliases, because that would keep the confusion.

The list id 1 must stay identical for both the read and the write, so that a deletion survives a restart. The underlying preference key probably needs to stay unchanged too, or existing users would lose their stored history; I still need to check that. Every other caller of the old names also needs updating. A test should pin down that saving and then reading id 1 returns the same list, and that a deleted tag stays gone after reloading.